In the GPT description screen, picking a generation option starts a chain that waits for the profile and user config and then asks the AI for a description. Nothing tracks that chain. If the user leaves the screen while a request is still running, it keeps going and its callbacks still run against a view model that has been torn down. Separately, after a new description arrives, the "next" control can stay enabled even though the newest entry is already current. Work in flight should stop when the screen goes away, and "next" should be off after each new result.

Today, when an option is chosen and the paywall branch is not taken, the `else` branch builds a chain. It observes the profile, filters out `Profile.EMPTY_PROFILE`, takes one, switches to `ConfigManager.observeUserConfig().take(1)`, and in its subscriber calls `SessionManager2.getResponseFromAi(...)`. Only that inner request is stored, in the single `subscription` field. The outer subscription is never kept. Nothing in the parts of the file I'm changing disposes either one when the view model is cleared. So a screen that is closed mid-request can still get `onDescriptionGenerated` or `handleError` called on it.

I'll keep every disposable from this path in a holder: a `DisposableHolder` from `com.priteno.utils`, added to with `+=`. I'll add the outer chain when it subscribes, and append the inner AI request with `.also { optionSubscriptions += it }`, so `subscription` still gets assigned. Whatever else reads `subscription` probably still depends on it, and I'm not changing that. Then I'll override `onCleared` to call `super.onCleared()` and `disposeAll()`. I prefer a holder over one more nullable field because tapping options again can leave several chains in flight at once, and each needs cleanup. I should check that `DisposableHolder` supports `+=` and `disposeAll` as I expect. I should also check that disposing it twice, or after it is empty, is harmless. One caveat: the holder keeps growing for as long as the screen is open. That is acceptable for a screen with a short life.

In the success handler, `currentIndex` is set to the last history entry, so there is nothing to move forward to. `hasPrevious` is already recomputed there. `hasNext` should be explicitly set to false as well.

Tests should cover three things. Clearing the view model while the profile or AI call is pending means no generated or error callback runs. After browsing back and then getting a new result, `hasNext` is false. `hasPrevious` still reflects whether history has more than one entry.